The WAN enable confirm listener calls null-check and uninitialized-property helpers on an unclear class, ij.k_2, with one-letter methods. It should use the standard Kotlin intrinsics, the same way the other WAN and LAN listeners and observers will. Readers should be able to tell what each check means without working it out.

Right now WanEnableClickListener imports ij.k_2. When the confirm click fires, it calls k_2.f on the fragment with the label "this$0". After that it reads the view model and the gateway WAN. When the confirm dialog field is null, it calls k_2.n("mConfirmDialog") and then throws null. From the call sites, f looks like a non-null parameter check, and n looks like the throw for an uninitialized lateinit property. The name gives no hint of either, so the code is hard to audit. The sibling observers and pickers are moving to kotlin.jvm.internal.Intrinsics for the same work, and this listener should match them.

I will swap the import and map each call to its named counterpart. f becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. I keep the label strings and the trailing "throw null" unchanged, so control flow and messages stay exactly as they are. I could keep k_2 as a thin alias, but that would leave two names for one behaviour. I still need to check that ij.k_2 has no other callers before anyone deletes it. A test should pin down two things: the dialog is dismissed when mConfirmDialog is set, and the uninitialized-property exception names "mConfirmDialog" when it is not.